The data-set conversion code in DataSetUtil has redundant clutter: it casts a property to Object before an instanceof check, and it stores a built DataSet in a local variable only to return it. Static analysis flags these patterns. They should be cleaned up without changing behaviour, so the code stays readable and lint-clean.

In DataSetUtil there are two places that fetch a DynamicProperty from the MainEntityType and test `(Object) property instanceof MulBasedataProp`. One is in the loop that handles two-part property paths. The other is the helper that fills propTypeMap. The upcast to Object adds nothing. If MulBasedataProp is a subtype of DynamicProperty, the plain check compiles and gives the same result, and null still yields false. That subtype relation is probably true, since a related list-provider class already tests a property directly against MulBasedataProp, but I should confirm it. Separately, the method that builds the data set assigns dataSetBuilder.build() to a local and then returns it, so I can return the call directly.

The same cleanup of redundant locals and casts applies to the sibling classes (KsqlConfig, ListProviderDynamicObjCollectionUtil, KsqlListDataProvider), so I am handling them together. Nothing changes behaviour. Existing tests should still pass, and one worth having checks that a multi-basedata column is still recorded as true in propTypeMap and a plain column as false.